The canvas setup view does not build against the ButterKnife version the project depends on, because it uses that library's `@Bind` and `bind` API. Its EventBus handler also takes `PaletteDownloadedEvent`, but the event class in `NorlaliaEvents` is probably named `PalletDownloadedEvent`. The view should compile and still bind its size and palette spinners and its palette list rows. It should also refresh its lists whenever a palette finishes downloading, so a newly downloaded palette can be picked without reopening the dialog.

Right now `CanvasSetupView` binds `sizeSpinner` and `paletteSpinner` with `@Bind` and calls `ButterKnife.bind(CanvasSetupView.this, this)` in `init()` after inflating the layout. The nested `PaletteHolder` does the same for its `name` and `paletteView` fields. The ButterKnife on the classpath probably only offers the older `@InjectView` annotation and `ButterKnife.inject`, so these references fail to resolve. `DownloadPalletAdapter` is being moved to `@InjectView`/`inject` at the same time, so I'm aligning with the API the dependency actually has rather than upgrading ButterKnife. Upgrading would mean touching the build and every other binding site. The field names, view ids and call sites stay the same, and only the annotation and method names change. The inject call keeps the same pair of arguments, the view as both target and source.

The second problem is the `onEvent` handler. EventBus matches `onEvent` methods by parameter type. If the parameter type isn't the class that actually gets posted, the method either doesn't compile or never runs. Either way `update()` is never triggered after a download. Changing the parameter to `NorlaliaEvents.PalletDownloadedEvent` ties it to the event I expect the download path to post. I still need to confirm which class the poster uses and whether it is spelled that way anywhere else.

I should also search the project for any other `@Bind` or `ButterKnife.bind` usages, which would fail the same way. A test should check three things. After inflating the view, both spinners are non-null. A `PaletteHolder` built from a row view has `name` and `paletteView` populated. Posting a `PalletDownloadedEvent` to the bus while the view is registered causes the palette list to refresh.